When a query has status 20004, the folder path built by walking up the parent rows comes out reversed. A file "c" inside "b" inside "a" shows as "/c/b/a" instead of "/a/b/c". Paths should read from the outermost folder to the innermost, as users expect.

The loop begins at fid = query.getSize(). For each row it finds, it appends "/" plus the row's name to filePath and then moves fid to that row's parent. Because the walk goes upward, the innermost name is written first, so the path comes out reversed. The comment above the loop describes this reversed output, so it has to change too. It also explains that the walk stops at fid 0, at a null cursor, or when no row is found, and keeps whatever partial path it has built.

The fix is to prepend: filePath becomes "/" + name + filePath. I considered collecting the names into a list and reversing it at the end, but prepending fixes the order with a one-line change and keeps the partial-path behaviour on early exit. The partial path now reads correctly from the highest ancestor reached. With fid 0 at the start, the path stays empty.

A test should check that a three-level chain gives "/a/b/c", that a single level gives "/c", and that a missing parent row gives a correctly ordered suffix path.